In NetworkChannelHolder, the code is harder to read than it should be. The channel version lambdas use redundant `this.` qualifiers, and `markPacketHandled` has vague parameter names (`any`, `ref`). It should read cleanly with descriptive names, and its behaviour and public signature shape should stay the same.

NetworkChannelHolder is a Kotlin object. The three lambdas passed to NetworkRegistry.newSimpleChannel call getProtocolVersion, matchesServerVersion and matchesClientVersion through an explicit `this.`. Inside an object those calls resolve to the object's members without the qualifier, so dropping it changes nothing at runtime. It just cuts noise. The ResourceLocation built from strings[4] and strings[5] stays as it is. I won't interpret that table.

In markPacketHandled, `any` reads like the Kotlin type and hides that it is the message. `ref` doesn't say it supplies a NetworkEvent.Context. I'm renaming them to `message` and `contextSupplier`. The generic MSG parameter and the @JvmStatic annotation stay. The body still gets the context and calls setPacketHandled(true), and `message` is still unused.

Parameter renames only matter to Kotlin callers that use named arguments, so I should grep for callers that pass `any =` or `ref =`. Java callers and method references are unaffected. The same descriptive-naming cleanup goes on in sibling files. There's no behaviour to test beyond making sure it compiles and that packets are still marked handled.